The purchase flow in IronActivity relies on an empty-string check from an internal class of the Tencent YSDK package, which has an unclear name and is not part of its public API. That ties the build to SDK internals. The same name/description check should work using only standard Android utilities.

When building the product id string, IronActivity checks that both items.name and items.desc are non-empty with a_2.ckIsEmpty. Only if both are non-empty does it join them with "*" into productArr[2] and append "&goodsmeta=" to productid. a_2 lives in com.tencent.ysdk.a. Its name is unclear and it looks internal to the SDK, so it may disappear or change between SDK versions, and the file should not depend on it just to test for an empty string.

I'll use android.text.TextUtils.isEmpty instead. It treats both null and zero-length strings as empty, which is probably what ckIsEmpty did; I should confirm whether ckIsEmpty also treated whitespace-only strings as empty, because TextUtils would not. After swapping the call I drop the a_2 import and add the TextUtils import. Any other uses of a_2 elsewhere in the project still need a look. A test should confirm that goodsmeta is appended only when both fields are non-empty, and is left out when either is null or "".